In the school-leader change-password fragment, both dialog helpers cast the result of LayoutInflater's inflate call to View. inflate already returns a View, so the cast adds nothing and draws lint warnings. Please tidy this so the fragment reads cleanly and behaves exactly as before.

Both overloads of show_dialog in FragmentChangePasswordFromSchoolLeader, the one taking text and isreponse and the one taking only text, inflate R.layout.dialog with a null root. Each then casts the result with (View) before assigning it to dialog_view. LayoutInflater.inflate is declared to return View, so the cast is a no-op. It only adds noise and triggers "redundant cast" warnings. I'll drop the cast in both places and leave the rest of each method alone, including the AlertDialog creation and setView.

The other way to quiet the warnings would be suppressing them, but that hides the noise without removing it, so deleting the cast is simpler. Runtime behaviour can't change: the same object is assigned either way, and a null root still means no parent is attached. No other code depends on the cast. It compiles to the same thing, so no new test is needed beyond the existing dialog still appearing.